The file upload screen base fragment no longer fits the reworked upload view model, the renamed layout views or the updated subclasses. It fails to build against them.

The screen should work as before on the new APIs. The upload button opens the file source chooser. Choosing gallery or documents opens the system document picker with the same allowed types. The camera path still names each photo uniquely and uploads it after a successful capture. A denied camera permission shows the usual snackbar. Subclasses such as the passport screen need to read the borrower id they were opened with.

Today BaseFileUploadFragment talks to a view model shape that has moved on. It reads `viewState` and `idProvider`. It reaches the context through `photoFileStorage.context`, reports the camera URI with `handleAction(PhotoUriCreated(uri), false)` and calls `selectSource()` from the upload button. The view model now exposes `state`, `timeProvider`, `uploadConfig` (a ContextHolder) and its own `uploadFile(List<Uri>)` and `uploadPhoto()`. The fragment also uses old binding names like `fileUploadGrid`, `fileUploadButtonUpload`, `fileUploadProgressBar`, `fileUploadEmptyContainer` and `fileUploadSubtitle`, which the layout now calls `grid`, `uploadButton`, `progressBar`, `emptyContainer` and `subtitleView`. PassportUploadFragment now passes `borrowerId` straight into its factory, but the property is private here, so it has to become protected.

For the photo path I keep the flow as it is: request the permission, build a file under the pictures directory in an Acme folder, get a FileProvider URI, hand that URI to the view model before launching the camera, then launch. Only the sources change. The name comes from `timeProvider.timestamp()`, which still gives each capture its own file. The context comes from `uploadConfig.context`, and the URI goes in through `updateState(UriStateUpdater(uri), false)`. This matters because `uploadPhoto` reads `cameraImageUri` from the current state. If the URI is missing there, a successful capture silently uploads nothing. The capture callback compares `isSuccess == true`, probably because the contract's result can be nullable. A null result is treated the same as a failure.

For picking files I use the platform `ActivityResultContracts.OpenMultipleDocuments` in place of the custom contract, since it already returns a `List<Uri>` that matches `uploadFile`. A cancelled picker returns an empty list, and the existing `isNotEmpty` guard still skips the upload. In the source result callback, GALLERY now shares the DOCUMENTS branch, so both open the same picker with the Word, PDF, JPEG, PNG and TIFF types. I keep the split between the typed `getSerializable` on API 33+ and the cast on older versions. The `!!` on the file source stays, so a bundle without one still throws.

The upload button no longer goes through the view model. It navigates through `requireNavigator()` to ChooseFileSourceScreen with the result tag "result_tag_select_file_source", the same tag the callback listens on. `setResultCallback` no longer takes the fragment as its first argument. The tags have to stay identical or the chooser's answer is lost. Adapter clicks are handed to StringActionHandler and SearchQueryHandler4 rather than inline lambdas. I still need to check that the delete handler keeps asking for confirmation before it calls `deleteFile`, because the current inline code shows a dialog first.

State rendering keeps its logic. Loading and Empty show only the spinner and hide the grid, empty container and button. Success submits the list and shows either the empty container or the grid, then shows the button. Error does nothing. The Success branch is typed as `Resource.Success<List<UiFileItem>>` so `submitList` gets the right element type. The button label goes through `setText`, which probably allows a resource id as well as text. That still needs a look against the state's type.

Tests should check several things. Both GALLERY and DOCUMENTS launch the picker with the same MIME array. An empty picker result triggers no upload. A granted permission puts the URI into state before the camera launches, and a denied one shows `showPermissionSnackbar`. Only a true capture result calls `uploadPhoto`. The four visibility combinations for Loading, Empty, an empty Success and a non-empty Success should be pinned down, and the subtitle should stay hidden after `configureViews`.